Push registration currently sends the device's language to the mobile notification server in the registration body. The server needs the device's public key there instead. Until it gets one, the registration cannot carry what the server expects for this device.

Right now `PushRegistrationRepository.register` takes `type`, `token` and `language`. On `Dispatchers.IO` it builds an `MNRegistrationBody` from `token ?: ""` and `language ?: ""`, then logs the body. The second value is the wrong data: the registration body should hold a public key, not a language. I'll rename the third parameter to `publicKey` and pass it to `MNRegistrationBody.create` in the same place. The null-to-empty-string fallback stays as it is. A bare rename inside the repository wouldn't be enough, because the `MnRegistrationService` interface declares the same signature, so it has to change too.

All three parameters are nullable Strings, so callers that pass values by position still compile. They would then quietly send a language where a key belongs. I need to check every call site and supply the public key. The field name in `MNRegistrationBody` probably needs renaming as well. The body is logged, so the key will show up in the logs. A test should confirm that the body carries the key it was given, and an empty string when the key is null.